The source-reading class is cluttered with noise that hides what it does. The constructor wraps file opening and reading in try/catch blocks that only rethrow the same exception, the reset method's parameter has an unclear name ("rawcursor") and casts through a throwaway local, and the two row-and-column getters build a temporary only to return it. I want this tidied so the code reads plainly, with no change in behaviour: the same exceptions, the same decoded text, and the same cursor and position results.

Right now the constructor declares fis, then assigns it inside a try that catches FileNotFoundException and rethrows it unchanged. The read that follows is the same shape: a DataInputStream sized by available(), one read into the array, a close, all inside a try that catches IOException and rethrows it. Because the constructor already lets those exceptions escape, the catch blocks add nothing. I am dropping them and declaring fis, dis and b where they are first assigned. The exceptions that reach callers stay the same, and so does the order of open, size, read and close. The platform-charset decoding and the cursor reset to 0 stay as they are. This is a readability pass, so I am not reworking the read logic here.

In reset, I am renaming the parameter to oldCursor and updating the @param javadoc to match, since it is the value mark() handed out earlier. I fold the cast and field access into one assignment. A Cursor from another Source implementation still fails the cast with ClassCastException, and the index is still used without a range check, so the existing comment stays accurate. getUltimateRowAndColumn and getCurrentRowAndColumn now return the new RowAndColumn directly.

Nothing outside this class should need to change, because the signatures, the thrown types and the override annotations are untouched. The existing tests should cover it: a missing file still raises FileNotFoundException from the constructor, a readable file yields the expected text, reset after mark restores the earlier position, and both row-and-column getters report the same values as before.